The window setup code for 窗口_我的下载, and in the other windows like it, is cluttered. Each component is built into a throwaway local variable, its properties are initialised through that local, and only then is it copied into its field with an explicit cast. The window assigns itself to its own field with a cast to its own interface, and page objects are cast to Object before being added to the sliding page frame. None of this changes behaviour. It makes $define long and hard to read and easy to get out of order. The goal is tidy setup code with the same components, properties and order.

In $define, 窗口_我的下载 is assigned with a (u7a97u53e3) cast on this. Then, for 滑动页面框1, 标签1 and 图片框_标题栏_返回, the code does three things in turn. It constructs an Impl into a local named impl, impl1 or impl2. It passes that local to Objects.initializeProperties. It assigns the field with a cast to the component's interface type. Only after that are left, top, width, height and visibility set through the field. In 初始化滑动页面框, both page windows are cast to Object before being passed to 添加页面2.

None of these casts appear to be needed. The class extends u7a97u53e3Impl, so this is probably already assignable to the u7a97u53e3 field. Each Impl is presumably a subtype of its interface, so assigning it straight to the field needs no cast. If 添加页面2 takes an Object parameter, as the existing cast suggests, an upcast to Object is always implicit. The locals add nothing: they are used once for initialisation and once for the assignment.

I'll construct each component directly into its field and then call Objects.initializeProperties on the field. This keeps the order that matters: the field is non-null before any property call goes through it, and initialisation still runs before the layout setters. One option is to leave the locals and drop only the casts, but then a misordered block could still call setters on a null field, and the locals would stay as noise. Another is to fold initialisation into a helper that returns the component. That would add a new name across many windows for little gain and would change the shape of generated-style code that other windows share. Direct assignment is the smallest readable form.

One edge case needs a check. Objects.initializeProperties must accept the field's static type, since it now receives the interface-typed field instead of the Impl-typed local. It already accepts a value of interface type elsewhere (窗口_我的下载_视频缓存 passes a 高级列表框-typed local), so it probably takes Object or a common supertype. I should also confirm that 添加页面2 has no overload that the Object cast was there to pick. If it does, removing the cast could switch which overload is called, so I'll look at its signatures before dropping the cast. The same care applies where 切换窗口 loses its cast around 读取窗口's result: I need to confirm the return type already fits.

The same cleanup should go across the other windows so they stay consistent. That covers 窗口_公用播放器, including its 切换窗口 calls, 窗口_首页 with its pre-declared Impl locals, and 窗口_我的下载_视频缓存 with its tempVar locals. In 窗口_首页 the comment describing the order should be reworded to say the component is created into its field, because the separate assignment step goes away.

A test should pin down that after $define every component field is non-null, has the window as its parent, and has the same position, size and visibility as before. It should also check that 初始化滑动页面框 still adds exactly two pages, in the same order. Beyond that, a clean compile with no new overload ambiguity is the main check.